The privacy tier toggle test in SettingsRoutesTest seeds the audience with "free" and toggles "premium". It should instead start from "premium", add "vip", then remove "premium", and check that the displayed text and the stored server tiers stay correct through a full add-and-remove cycle on those tiers.

The test privacyTierButtonsAddAndRemoveATierThroughMultiTaskCase3 opens SettingsScreens.privacyContent and seeds server.state.jobs.audiences for ann.id with the tiers list ["free"]. It waits for the summary text, clicks "Tier premium", and checks both the screen text and the stored list. It then clicks "Tier free" and expects only "premium" to remain. I am moving the scenario to the premium and vip tiers. The seed becomes ["premium"]. Clicking "Tier vip" should show "Tiers that see your profile: premium, vip" and store ["premium", "vip"]. Clicking "Tier premium" should leave only "vip". I am probably doing this because the tier buttons of interest are now premium and vip. I still need to confirm that the screen really renders buttons labelled "Tier vip" and "Tier premium".

The shape of the test stays the same: seed, add, assert, remove, assert. It still checks both the UI text and server.state after each step. The part worth pinning down is order. A newly added tier is appended after the existing one, so the list reads "premium, vip". Removing the first entry must leave only "vip", with no blank or stale entry behind it. No production code changes with this.